Deleting selected recordings in the video grid, or deleting all of them, can occasionally crash or leave the grid in an odd state. The list that backs the grid adapter is changed from a background thread while the UI may be drawing from it. Deletion should update that list only in step with the adapter refresh, so the grid stays consistent and stable.

At present the delete-selected path starts a new Thread. For each chosen path whose file still exists, it walks mFilePath with an Iterator and removes the matching entry, then deletes the files on disk. Only after that does it post a Runnable to the UI thread, which clears mChooseFileList, resets mIsCheckMode and calls mAdapter.notifyDataSetChanged(). The delete-all path has the same problem: it calls mFilePath.clear() on the worker thread before posting. mFilePath is probably the data the adapter reads from. Changing it off the main thread, while the grid can still lay out or scroll against it, risks an IndexOutOfBounds error, a concurrent modification, or the adapter seeing a list that no longer matches what it was told.

The fix is to leave all file I/O on the worker thread and move every mutation of mFilePath into the runOnUiThread block, right before notifyDataSetChanged. For the selective case, the worker records each path it acts on in a local final ArrayList and the UI Runnable removes those entries. List.remove(Object) drops the first match, which is what the iterator loop with break did. Selected paths whose file is already gone are still not removed, so that behaviour is unchanged. I prefer this over wrapping the list in a synchronized collection, because the adapter's reads would still not be coordinated. A test should check that after deleting, mFilePath no longer holds the deleted entries and is never changed off the main thread.